The common overview details fragment no longer compiles against the rest of the rule management code. Its view model, models, compose base fragment, theme and JSON iteration helpers now sit under the `com.calvodex.firewall` packages. The details screen composable it hosts is in a different package from the fragment and now uses different parameter names. The fragment should build again and show the same overview details screen: subtitle, rows, group flag, device, shared object-details view model, back-press hookup and toolbar. It should also keep working with the fetch classes, which were renamed at the same time.

Right now the fragment imports `CommonObjectDetailsViewModel`, the NAT, object-details and security-rules models, `ComposeFunctionalitiesFragment` and `FWATheme` from `com.calvodex.fwa` paths. It pulls `forEachJsonObject`, `forEachString` and `removeAll` from a `mes_utils` api_utils package. In `onCreateView` it builds `OverviewDetailsScreen` with named arguments such as `setInteractionListenerCallback`, `detailsViewSubtitle`, `displayWrappers`, `isGroupSelected`, `deviceName` and `commonObjectDetailsViewModel`. The screen's own body now refers to `viewModel`, `device` and `isGroup`, and it imports this fragment from `com.calvodex.fwa.modules.rule_management.overview`. So the fragment stays in the old package while the screen lives under `com.calvodex.firewall...overview`. That means the screen no longer resolves as a same-package call, and the old names don't match.

The fix is to repoint the imports at the `firewall` packages and add an explicit import for `OverviewDetailsScreen`. Then I rename the named arguments to the screen's current parameters: `addOnBackPressedCallback`, `itemTitle`, `tableRowData`, `isGroup`, `device`, `viewModel`. I considered moving the fragment itself into the `firewall` package. But the screen file imports it by its `fwa` path, and probably other places do too, so I'd rather leave it where it is. `FWAUtil` also stays on its `fwa.utils` import. I should still check that it hasn't moved as well.

The values passed don't change. The back-press lambda still forwards to `setInteractionListenerCallback(it)`, and the subtitle still becomes null when `titleToValueMapping.first` is empty. The rows are still `titleToValueMapping.second`, and `pageType` stays the leading positional argument with `toolbarUtil` unchanged. Every other argument is named, so reordering in the screen's signature can't silently swap the boolean or string values. I still need to check that the relocated JSON helpers keep the same receiver types and semantics the parsing code further down relies on, especially `removeAll`.

For verification, a clean compile of the module is the first gate. Beyond that, a UI test should open the details fragment for a rule and for an object. It should check that the toolbar title, the subtitle (shown, or missing when empty) and the table rows render. It should also check that the back press still goes through the registered callback, and that tapping a linked value opens the object-details bottom sheet using the shared view model.